The Apptentive tracker still reads the device id and the logged-in state the old way, so it no longer fits the reworked user and device stores. It should keep reporting the same session, device, qualifier and logged-in-user data to Apptentive, under the same keys.

Right now the tracker's init reads `devicePersistence.udid` and treats `userController.isLoggedIn` as a property. The device store now exposes the id as `deviceId`. That value is the stored id, and it is filled from the device only when it is blank. `isLoggedIn` is probably a function on the reworked `UserController` now, which I still need to confirm there. So both reads have to move to the new members. I'm keeping the "udid" key rather than renaming it to match the field, so data already in Apptentive stays continuous.

Nothing else in the init changes. The session id and `user_qualifier` are still sent as before. `user_uuid` is still sent only when the user is logged in, and `userInfo` is still asserted non-null in that branch, as the comment says. Other callers of the old `udid` or the property form of `isLoggedIn` probably need the same update, and I'll search for them.

A test should pin down three things. The "udid" device data equals `DeviceStore.deviceId`. `user_uuid` is added only when `isLoggedIn()` returns true. It is absent when the user is logged out.